Our Robolectric player tests depend on the order they run in. The process keeps its statics from one test to the next: the broadcast manager that drives the player still holds receivers from earlier tests' activities, and the audience-measurement state carries over. Only some test classes clear this, each with its own copy-pasted code, and the rest inherit whatever came before. Some assertions seem to describe that leftover behaviour rather than what the app really does. Every test should start from a clean process state, and the assertions should describe the app's real behaviour.

Right now, ProgramPlaybackTest and LivePlaybackTest reset state in their own setup, just before building MainActivity. They call EStatHelper.stopProduct(0) and EStatHelper.stopLive(), clear EAndroidTagCtrl, and use reflection to null LocalBroadcastManager's mInstance. VolumeTest nulls only the broadcast manager. MainActivityTest and StatisticsTest reset nothing. Robolectric keeps statics between tests, so a test that skips the reset inherits receivers and pending broadcasts from activities that earlier tests never cleaned up. It also inherits EStat's product and live state and the tag hits already recorded. Whether a test passes then depends on what ran before it.

My fix is to put the reset in AppTestCase as an instance @Before method. JUnit runs a superclass's @Before methods before the subclass's, so the reset always comes before each class's own setup, which builds the activity and waits for playback. I considered keeping per-class copies, or a static helper each class would call. Both let a new test class forget the reset, and forgetting it is exactly how the current gaps appeared. With the reset in the base class, the reflection code and the EStatHelper and LocalBroadcastManager imports can come out of ProgramPlaybackTest, LivePlaybackTest and VolumeTest. The comment moves with the code into the base class. VolumeTest now also gets the EStat reset. That should be harmless, because stopping a product or live that was never started is presumably a no-op, but I still need to check that in EStatHelper.

Once state is clean, some expectations no longer hold, and I suspect they only ever held because of leftovers. In ProgramPlaybackTest, clicking program_2 should play program 2's own clip. So the error path should count HEAD requests on /gone/clips/2002_and.m3u8, not 2001. The end time should be 07:00, not 09:00. Before I change these I need to confirm both values against the stub server's fixtures for program 2. In LivePlaybackTest, the last tag hit for a live should read "live black" from level1 and level2, not "black live" from level2 and level4. I need to check that against how EStatHelper actually tags a live, because the old value may have been shaped by leftover product state.

MainActivityTest and StatisticsTest now start from a clean manager, so the live preview really starts in their activity. That is probably why they need to let it settle before doing anything. The tab test should wait until thumb_video_overlay is shown before switching tabs. StatisticsTest should wait for both program_1 and the overlay before clicking. Otherwise the preview's startup races with the action under test.

To verify the change, I will run each test class on its own and then the full suite, with the classes in different orders, and check that the results match. The end-time, clip-path and tag-level assertions in particular should not change with order. Those values are now the ones that pin down the app's real behaviour.